The points test's update step currently picks a new location, tolerance and type on the update screen but leaves the point's name as it was. That means nobody checks whether a renamed point is really stored under its new name, or whether the old name goes away. The test should rename "Tuzla Depo" during the update and confirm that only the new name is kept. The list refresh and the delete step should then work on the renamed point.

Right now the update step picks location 40.83, 29.31 with tolerance 400 and taps send. After the point_updated toast, it looks up the stored point by its unchanged name "Tuzla Depo" and checks the type, the tolerance and the longitude. Cancel then brings the fresh Points list back, and the wait requires a new Config.customerPointList. That wait exists because a list landing after the tap would leave the tapped row without a position. The test then deletes the row by name. Since the name never changes, a rename that is dropped, or one that adds a second record next to the old one, would pass unseen.

Before sending, I'll set pointNameTextUpdatePoint to "Tuzla Ana Depo". After the toast I'll assert that kept("Tuzla Depo") is null and read the updated fields from kept("Tuzla Ana Depo"). Together those two checks show that the record was replaced in place and not copied. Everything after cancel follows the new name: the list wait, the row whose delete_layout I tap, the check that the row is gone, and the final null lookup. If any of those still used the old name, the list wait would hang or the check would pass for the wrong reason. I'll set the text directly on the EditText instead of simulating typing. That keeps the test short, and it probably matches how other fields in these tests are filled. I still need to confirm that the update screen reads the field's current text when send is tapped.